The order-form tests in CartOrderTest pick a delivery address in two different ways. One test looks for the address with id "701" before tapping it. The other just taps the first row of the address list and hopes it is the address seeded for that test. If the list order changes, that test picks the wrong address or fails for an unclear reason. I want both tests to select the address they mean by its id. I also want the steps for opening and choosing from the address list written once, so future order tests can reuse them.

Both tests that submit an order repeat the same steps. They click order_addr_ll on the AddOrderActivity, take the next started intent and start AddrListActivity with it. They wait on Backend.waitFor until the addr_list ListView has an adapter, click a row, and hand the address screen's result code and intent back through receiveResult. The first test loops over the rows and clicks the one whose AddrBean aid equals "701". The second test seeds a "home" address into Backend.server.seed's addresses array, then blindly calls performItemClick on position 0. That address is appended with add, so it is probably not at the top unless the list sorts it there. The test only passes if the screen happens to show it first, and its check right after that order_username reads 李四 would fail without naming the real cause.

The fix is to make the id-based loop the only way to choose. I'll put it in a private static helper next to chooseWay, taking the form and an aid string, and call it with "701" in the first test and "791" in the second. I assume 791 is the id of the seeded home address; I need to confirm that against the seed block before relying on it. A helper fits the existing chooseWay pattern and removes the copied block. Keeping position 0 and just sorting the seed would hide the dependency on list order instead of removing it.

Edge cases: if no row matches, nothing is clicked. The result handed back is then whatever AddrListActivity gives by default, so the username assertion right after fails. That is an acceptable signal, though a clearer failure could come later. If two rows shared an aid, both would be clicked and the last click would win. Ids should be unique, so I won't guard against it. The helper declares throws Exception to match chooseWay and start.

Nothing outside this test class needs to change. The tests themselves already pin the behaviour that matters. After choosing, the form must show 张三 for address 701 and 李四 for 791, which confirms the right row was clicked and its result reached the form, whatever order the list comes back in.